The data builder classes, PolicyOwnerOfficerBuilder among them, wrap every TypeSystem.getByFullName lookup in an explicit IType cast before calling getTypeInfo().getProperty(...). The cast does nothing, since the lookup already yields a type with getTypeInfo(). It clutters every setter and draws redundant-cast warnings. The builders should read cleanly and behave exactly as before: same properties, same values set, same return of the builder for chaining.

Each with-method in PolicyOwnerOfficerBuilder (withInclusion, withState, withClassCode, withOwnershipPercentage) looks up "entity.PolicyOwnerOfficer" in the "_default_" module, casts the result to IType, fetches the named property (Included, State, ClassCode, OwnershipPct) and passes it with the value to set. The cast does nothing, because the lookup result already supports getTypeInfo(). In a sibling builder the same kind of cast was even marked with a "noinspection RedundantCast" suppression, so the tooling already treats it as noise. The same boilerplate repeats across the other data builders in the project.

I'll drop the cast and call getTypeInfo() directly on the lookup result, leaving the property names, the values and the Integer.valueOf(percent) boxing alone. Another option is to cache the type or its properties in a static field. I'm not doing that, because it changes when and how often the lookup runs, which isn't the goal. This is meant to be a purely mechanical cleanup.

The same edit has to go into the sibling builders (PolicyHoldZone, PolicyHoldRule, PolicyHoldJob, the CalcStepValueDelegate builder and others). Where a builder no longer refers to IType or ITypeInfo, I'll remove the now-unused import. I'll check that for this file too, and keep the import wherever IType is still named, for example as a return type. Behaviour doesn't change, so the existing builder tests should keep passing. A useful test would build a PolicyOwnerOfficer with each setter and check that Included, State, ClassCode and OwnershipPct hold the given values.